The device scan dialog builds the divider for its device list from the main activity's requested screen orientation, which is unrelated to list layout. This can produce wrong or invalid dividers and couples the dialog to the main activity. The list should always show vertical dividers between devices.

In DialogDeviceScan, the DividerItemDecoration for rvDevices gets its orientation from MainActivity.getInstance().getRequestedOrientation(). That value is an ActivityInfo screen-orientation constant, not a RecyclerView orientation. DividerItemDecoration expects HORIZONTAL or VERTICAL, so any other value probably makes it throw or draw the wrong kind of divider. The static singleton lookup also ties the dialog to MainActivity existing at that moment, and that may not hold. The cause is a mix-up between screen orientation and list orientation.

The list uses a LinearLayoutManager, which probably defaults to vertical, so I pass DividerItemDecoration.VERTICAL directly. I prefer that to reading the orientation back from the layout manager because the list only ever scrolls one way. The MainActivity import then becomes unused and I drop it. A test should pin down that the decoration added to rvDevices is vertical whatever orientation the hosting activity requests, and that the dialog opens when MainActivity's instance is absent.